The English cards activity, along with many other screens in the app, imports Kotlin and Compose runtime types from short package names such as runtime, lang, functions and composeruntime. Those packages do not match where the classes actually live. The code therefore does not resolve against the real libraries, and it cannot build consistently with the rest of the project. The imports need to point at the correct packages so that the activity compiles and links against the same types as its neighbouring screens.

Right now the activity's header pulls Unit from lang, Function2 from functions, Lambda from runtime, CreationExtras from lifecycleextras, and Composer, ComposerImpl, ProvidableCompositionLocal and ProvidedValue from composeruntime. These should be the stdlib, lifecycle and Compose runtime classes: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.lifecycle.viewmodel.CreationExtras and androidx.compose.runtime. I'll also move AccountNavigator to navigation, next to Navigator and NavHostController. For Checks I'll use am, and ComposableLambdas moves to a1. Those names are unclear to me; am matches what the other screens already use, but none of them imports from a1. Some other files import Composer from t0 rather than androidx.compose.runtime. For this activity I'll use androidx.compose.runtime, matching the other small files.

I'm deliberately not touching CompositionLocalProviders, CompositionLocals and ScopeUpdateScope, which stay in composeruntime. FeatureNavigator also stays in navigators. I'll leave these as they are unless they fail to resolve, and that still needs a look. The job is only to rewire imports, so the class body should need no edits. Any clash between a simple name and two packages would show up as an ambiguity error, which is worth checking.

Many sibling files get the same treatment in parallel: the help-center screen, the payments callout wrappers and others. They all need their function types, Lambda and Unit aligned so the lambda subclasses compile identically. The check is that the module builds, and that the activity's content still composes with its three required fields set, with locals like NavLocals and ParentActivityLocals provided as before.